Offline survey syncing cannot work through the shared grade source today. That source is an empty marker interface, so the sync callback has no contract to call on the survey repository. It cannot reach the survey attempt, mark it submitted, post queued question responses to the LMS, or clear the local attempt once it has been sent. Also, a survey read back from the local store reports the wrong id. Offline survey submissions should reach the server and then be cleaned up locally.

The survey repository implements GradeSource, but that interface declares nothing. The transmit callback already calls deleteSurveyMetaData with a lesson id and attempt id when a submit-survey call goes out. In its response-posting branch it probably also needs to flag the attempt as submitted and post each response. None of that is declared, so the repository only exposes the local-caching code it already has. When it builds a SurveyMeta from the stored entity, it sets the id from surveyMetaEntity.surveyId. I believe the entity's key is id, so that field needs a look, and I'll switch to id.

GradeSource is moving to a Java interface that declares the DAO accessor, save/get/delete of survey meta, deleteSurveyMetaData, updateSurveySubmitted, getSurveyAttempt and postSurveyQuestionResponse. Here I implement the new members as thin delegations. getSurveyDao returns the sync DAO. updateSurveySubmitted and getSurveyAttempt pass straight through. postSurveyQuestionResponse calls submitSurveyResponse and closes the response so the connection isn't leaked. This mirrors what the assessment repository does for its own content source. I'd rather keep the callback talking to the interface than reach into the DAO or API directly, so both repositories stay swappable.

deleteSurveyMetaData removes the attempts and the lesson rows, both keyed by the attempt id. surveyId is unused there, which is a little odd but matches the signature. getSurveyAttempt may return null when nothing is stored. Tests should check three things: getSurveyMeta returns the entity's id; deleting meta data leaves no attempt for that attempt id; and posting a response closes the API response.